Our hand-written binding classes, such as DemandDetailBinding, hard-code the number 36 when they announce a viewModel change. If the generated BR ids shift, for example when a new bindable property is added, these notifications go to the wrong property or are lost. They should follow whatever id viewModel actually has.

In DemandDetailBinding, the viewModel setter marks the dirty flag, calls notifyPropertyChanged(36) and then requests a rebind. The 36 is meant to be the BR id of viewModel, but BR is generated, and its numbering depends on which bindable names exist across the project. Once the set of names changes, 36 can point at some other property. Any listener waiting for viewModel then never hears about it, or hears a wrong property instead. I'll reference BR.viewModel and import com.fenretro.ship.BR so the compiler resolves the current id.

The same literal 36 appears in many other binding subclasses, so I change all of them together. Some already import BR and need only the call changed, so the import goes in only where it is missing. The dirty-flag masks stay exactly as they are. A useful test registers an OnPropertyChangedCallback, sets a model, and checks that the callback receives BR.viewModel.